The spinner adapters used by the single-store, single-product price analysis screen have had their drop-down layout setter renamed as part of a wider cleanup of adapter method names. This activity still calls the old name, so it no longer builds. The customer and product spinners should go on using Android's standard spinner drop-down item for their open list, exactly as before. No behaviour should change: loading, progress dialogs and the empty-customer-list message should all stay as they are. What matters is getting the screen compiling again against the renamed adapter API.

Right now the activity builds a FenJiuKhdaSpinnerAdapter for the customer spinner in three places: inside a handler case, in the else-branch that reuses an already loaded customerList, and in a third spot that then shows a toast when customerList is null or empty. It builds a ProductSpinnerAdapter in two places, one inside a handler and one in an else-branch that also calls dismissProgress. Each time it sets the adapter on ddSpinner or dpSpinner and then calls setDropDownLayout with android.R.layout.simple_spinner_dropdown_item. The adapters now expose this setter as setDropDownResource, so those five calls fail to compile.

I could add a deprecated setDropDownLayout to the adapters that forwards to the new method. That would leave this file alone, but it keeps two names for one thing, and the point of the wider rename is one consistent adapter API. Related call sites elsewhere are moving the same way, for example CreateImgListener being taken from BaseImageAdapter and setOnRemoveListener becoming setListener. So I will update the callers here rather than add an alias.

This is a pure rename. The layout argument stays the same, and so does the order: set the adapter on the spinner first, then set the drop-down resource. That order should be fine as long as the adapter reads the resource lazily when it builds drop-down views. I still need to check that setDropDownResource stores the value the same way the old method did and does not, for instance, need a notifyDataSetChanged. I also need to confirm that both FenJiuKhdaSpinnerAdapter and ProductSpinnerAdapter really define it, probably through a shared base class. The fully qualified call through DataAnalysisDanDianDanPinJiaGeActivity.this.productAdapter only needs the method name changed.

I should search the project for any other setDropDownLayout callers, because any left over will break the build the same way. For verification, the build must compile. On a device, opening either spinner should show simple_spinner_dropdown_item rows on every path: a fresh fetch, the cached else-branches, and the path with an empty customer list.